The user-grade calls in the user repository (grade level info, grade rights list, noticed fans count and the growth/upgrade list) no longer line up with the map type that the grade service methods accept. The signed request parameters need to reach those four endpoints again in the type the service wants. The values must not change: every field, including talentType and postId, should still be present and covered by the signature.

Each of these four methods builds its parameters, or uses emptyMap(), and passes the result of AlgorithmUtils.signPostRequestParam straight into a userGradeService call. That map probably no longer matches the parameter type those service methods declare, which seems to be a mutable String-to-Any map. Nearby signature changes elsewhere, such as LabelRepository tightening its params map type, suggest the map types are being aligned across the project. I could change the service interface or the signing utility instead. But the signing helper is shared with other repositories, and the service signatures probably suit other callers too. Converting at these four call sites with toMutableMap<String, Any>() keeps the change local.

The conversion copies the map after signing, so the key order matters. talentType and postId are still put into the map before signPostRequestParam runs, so the existing comment about signing the whole map stays true. Nothing is added after the copy. The emptyMap() cases still get whatever fields the signing adds. A test should check that each service method receives exactly the entries the signer produced, including talentType, postId and the added signature fields. It should also check that the mappers (UserGradeMapper, GradeRightsMapper, NoticedFansCountMapper, GradeUpgradeMapper) still apply. Any other callers of these service methods still need a look to confirm they pass a compatible map.